The activity writes its small private files (ConfigData, buyDialog, highscore, firstStart) by passing a bare 0 as the file mode. It also builds the market-link intent from the raw action string "android.intent.action.VIEW". Both work, but a reader has to know or look up what 0 and that string mean, and one comment explains that 0 is the private mode. I want these calls to say their meaning directly through the platform's named values, with no change in behaviour, so the save and link code reads clearly and matches the rest of the project's cleanup.

Today every openFileOutput call in this activity passes the literal 0. That value is Context's private mode, which creates or overwrites the file and keeps it to the app. The highscore writer needs a comment to explain that, and the ConfigData, buyDialog (written in both dialog buttons) and firstStart writers give no hint at all. The buy dialog's positive button also builds its view intent from the hard-coded string "android.intent.action.VIEW". Nothing is broken. The literals are just opaque, and they drift from code that uses the framework's names.

I'll switch each 0 to MODE_PRIVATE. The activity inherits that constant through its Context ancestry, so no import is needed. MODE_PRIVATE equals 0, so the files are still truncated and rewritten on each save, and the highscore comment can drop the "Mode 0" wording. For the intent I'll use Intent.ACTION_VIEW, whose value is that same action string. Intent must already be imported for the constructor, and the same substitution is going into the menu screen's more-games and social links. I'm not touching the byte written to the flag files, the try/catch that swallows failures, or the order in which readNews depends on the firstStart write succeeding.

Because both replacements are equal to the literals they replace, there's no new edge case. The only risk is a typo that picks a different mode, for example an append mode. A test, probably a device test, should check three things. Saving the high score twice leaves only the second document in "highscore". The buyDialog and firstStart flag files hold the single byte 1 after the dialogs. Tapping the market button fires an intent whose action is ACTION_VIEW with the TapBlox link as its data.